When a playlist, VOD list or EPG import fails partway, the database can keep a half-written result: some rows are committed even though the import was supposed to be all-or-nothing. A failed import should leave the previous data fully intact.

Inside the transaction around the channel and VOD inserts in TvDatabase, each insert is followed by db.yieldIfContendedSafely(), and the EPG importer in PlaylistUtils does the same. The comments claim this lets other threads in "without ending the transaction". That is wrong. When another thread is waiting, yielding marks the current transaction successful, ends it and starts a new one. So anything written before the yield, including the EPG reset delete, is committed. If an exception then aborts the import, only the work since the last yield rolls back, and the guide or list is left partly replaced.

I will drop the yield calls from all three loops rather than try to track what has already been committed, because one open transaction is the only way to get the rollback the comments promise. The cost is that other writers block until the import ends. I will note that in the EPG comment, since readers still see the old data until then. A test should throw partway through an import and check that the earlier rows, and the reset delete, are not persisted.